Each in-game test class in the AuraMonster suite keeps its own private copies of the same small helpers. These cover getting Dev's server player and level, reading Dev's AuraMonster variables and cursed energy, setting the Flow and Chant toggles, pressing and releasing an ability key once, spawning a rabbit and logging a second player out. The copies drift apart in naming and detail, and several tests still spell out the press, tick, release, tick sequence by hand. I want one shared set of these helpers, so the ability tests read the same way and any fix lands everywhere at once.

In this ability test class there are package-private static helpers. dev() wraps player() and turns the checked exception into an IllegalStateException. server() returns dev().m_284548_(), which is a ServerLevel despite the name. The class also has vars() for the AuraMonster variables, ce() for CursedEnegry, setBase(flow, chant), castOnce(id), rabbit(x, y, z), which builds a rabbit through EntityType.f_20517_ and adds it to the level, and logOut(other). Other test classes carry similar code: one builds rabbits inline with EntityType and m_7967_, and another has its own vars() and castAndRelease. Several tests here also repeat cast, tick(2), release, tick(1) inline even though castOnce already does exactly that.

The shared fixture class the tests build on is the natural home for these helpers. I am moving dev(), the level accessor, vars(), ce(), setBase and castOnce there, along with a castAndRelease that resets the cooldown. I am also adding an aura() that reads the variables on the calling thread instead of hopping to the server thread. That matters for code already running on the server thread, and the damage-rules test switches to it. I am renaming server() to level() as I move it. It returns a ServerLevel, so "server" misreads next to game().server, which is the MinecraftServer used for the player list. In this file every m_6443_ lookup then goes through level(): the Al Shamak rabbit count, the cleanup loop that discards non-player entities, allOrbs() and beatrice().

I could have made each test class extend a common base instead. The existing style, though, is static helpers called without qualification, with game(), cast, tick and command already used that way. So the fixture should expose static methods that the test classes pick up the same way. I am keeping class-specific helpers local: base(), cooldownUnits(key), allOrbs(), the aim helper, secondPlayer, and beatrice(). Only what more than one class needs moves.

The inline press-and-release blocks for 116 and 117 become castOnce calls. That is a pure rename of identical steps, with the same tick counts, so the Shamak, Cor Leonis request, burden-mode and sealed-while-Ol-Shamak assertions keep their timing. The imports that lose their users here (AuraMonsterModVariables, ServerLevel, EntityType) have to go. Whether the rabbit and logOut helpers end up in the fixture under the same signatures still needs checking, because this file keeps calling rabbit(...) after its local copy is gone. The same goes for the other test classes: each must drop its duplicates and unused imports, or it will fail with ambiguous or missing symbols. The vanilla-hooks test now passes a third argument to standAt, so that helper's new signature needs to match at its call sites.

One edge case is threading. dev() and level() are unchecked precisely so they can be called inside server lambdas. vars() and ce() wrap in onServer themselves, while aura() does not. I need to be sure no caller nests onServer inside server-thread code where it might block. The burden-mode assertions in the damage-rules test read aura() from the test thread, which is fine as long as player() works from there.

No behaviour under test should change. What pins this down is the existing suite passing unchanged. In this class that means the Shamak blind and darkness check and its CE cost, the Cor Leonis request messages and empty markedAllyUUID, the non-hostile mob being marked at once, domain rabbits spawning after tick(100), and nothing being cast while sealed. If any of these shift, the moved helper differs from the local one it replaced.